The generated view-binding classes, ItemSendOrderBinding among them, look up child views through `k_2.n` from the `androidx.appcompat.widget` package. It is unclear what that helper is, and it is not the standard lookup that view-binding code uses. Every binding class should find its children through the regular view-binding helper, so that these classes rest on a documented library call and not on an opaque one. Behaviour must not change: a missing view still ends in the missing-id error, and a view of the wrong type still fails its cast.

In ItemSendOrderBinding the bind method starts by casting `rootView` to `ConstraintLayout`. Inside the `missingId` block it then fetches each child in turn: the image view, the `rbBadge` ScaleRatingBar, and three TextViews, among them `nameHolder` and `tvPhone`. Each lookup goes through `k_2.n(rootView, id)` and is followed by a null check that breaks out so the id can go into the error. I can't tell from the name what `k_2.n` is, and it sits in an appcompat widget package. `ViewBindings.findChildViewById` is the documented helper for exactly this job.

I'll replace the import and each call with `ViewBindings.findChildViewById`, and keep the explicit casts. That keeps the `id` assignments, the null checks and the `break missingId` flow intact. The comment on `rbBadge` stays true: a view that isn't a ScaleRatingBar still throws ClassCastException, not the missing-view error. I could wrap the old helper instead, but that would keep the unclear dependency alive. A direct call is simpler and matches standard generated bindings.

The same swap has to happen in the other binding classes, including FragmentBadgeBinding, FragmentMineBinding, LayoutCommonDisplayIconLineBinding and ItemChoosePartBinding. Some of them assign the result without a cast, which relies on the helper's generic return type, so those lines should still compile. Before concluding that no class references `k_2`, any leftover use of it still needs a search. A test should inflate a layout and check that each field binds. It should also check that a layout missing one id raises the missing-id error naming that id, and that a mistyped `rbBadge` still fails the cast.